The application object offers several lookups that all resolve a menu key or code to a city module entity: findModule, getModuleByKey, getCityModule and getModuleByCode. Screens pick among them with no clear rule, so reading any call site means checking which variant it uses and whether it behaves differently. I want the app to have a single way to look up a module, with every screen using it, so marquee, grid, ad, message and push handling resolve modules the same way. Clicks and password prompts must behave exactly as they do today.

In NewLCCityFragment every module lookup goes through ZjsyApplication.getInstance().findModule. That covers the marquee item callback, the grid cells built from strOptString2, the item-title click handlers for str and strOptString8, the cells built from strOptString9, and the ad-opening path that resolves str2. Each site then checks for null and, if a module is found, either calls PasswordVerifyHelper.verify, passing whether getIsPassword is "1" and the module's getMenuCode, or reads getMenuHref. Other screens do the same job through different names: AppNavigator uses findModule, NewlyGridAdapter and NewLCMsgFragment use getModuleByKey, ElderGridAdapter and NewCityFragment use getCityModule, and LoginActivity uses getModuleByCode.

The trouble is that four names exist for what is, as far as I can tell, one operation: give a string identifier and get a ZjsyCityModuleEntity or null. Some callers pass a menu key and LoginActivity passes a module id taken from a push payload. I still need to confirm in ZjsyApplication that these methods search the same collection with the same matching rule. If one of them matches a different field, such as code against key, merging them would quietly change behaviour, and I would have to settle that first.

I am going with one method, getModuleEntity, and moving every call site to it. The other choice the code invites is to keep findModule as the standard name and point the others at it. But findModule is just one of the four and gives no advantage over the rest, and a fresh name makes the switch clear at every call site. Keeping the old methods as thin forwarders would bring back the same mess, so callers move over directly. The same tidy-up renames a few login and message accessors, turning setLoginType into setLoginMode, resetLoginState into clearLoginInfo and getShowAllMsgFlag into getMessageType, so the names on the application object read consistently.

In this fragment the change only swaps the method name. The guards stay the same: str != null before the marquee lookup, the non-null and non-empty check on strOptString8, the non-null and non-empty check on str2 in the ad path, and the null check on the result at every site. A key that matches nothing still gives null, so no password prompt appears and no handler is attached, just as before. The unconditional lookups for strOptString2 and strOptString9 still depend on the new method accepting whatever those strings hold, possibly null or empty, and returning null for them without throwing. I need to check that it handles a null argument the same way findModule does.

Apart from this file, the call sites in AppNavigator, NewlyGridAdapter, ElderGridAdapter, LoginActivity, NewCityFragment and NewLCMsgFragment have to switch at the same time. I should also search the rest of the project for any remaining uses of the four old names and the renamed login and message accessors before removing them from ZjsyApplication, or the build will break.

A test should check that the new method returns the same entity the old lookups returned for known keys and codes. That includes a key used by the marquee, a grid key, an ad key like the ones in str2, and a push module id of the kind LoginActivity reads from "k". It should also check that unknown, empty and null identifiers return null. At the UI level, tapping a module whose isPassword is "1" should still start password verification with the module's menu code and the same view id, and tapping an unknown key should do nothing.